Two problems affect bankrolls and bets.

First, when a bankroll or a bet is created, its stored creation moment apparently loses its time of day. It seems to fall back to the start of the day instead of the actual instant. Creation times should keep the real moment so that records can be ordered and audited correctly.

Second, asking for the stats or the graph of a bankroll that has no bets yet should work. Stats should report zero averages and rates, and the graph should come back with empty series. It should not fail or return meaningless numbers.

The existing bankroll test only looks at the JSON that comes back, and the bet test adds just a bet count read from the saved bankroll. They check the name and starting balance of a new bankroll, and the status, balance and date of a new bet. Nothing reads back a creation timestamp from the persisted entity, so a wrong creation timestamp passes unnoticed. My guess is that `created_date` gets its value by formatting the current date to a day-only pattern like the "dd/MM/yyyy" used for bet dates and then parsing it back. That would cut the value to midnight. I still need to find the exact spot on both the bankroll and the bet path. The fix is to assign the real current instant and not round-trip it through a string.

The bankroll tests should capture the response id and then fetch the stored entity. `saved(bankrollId)` already returns the bankroll. For the bet I can go through `betRepository.findById`. To get the id out of the `ResultActions` I need an `id(...)` helper. I should check whether `ApiTest` already provides one and add it there if not. The assertion reads the clock before the request and checks that `getCreated_date().getTime()` is not earlier than that.

I back the lower bound off by 1000 ms. The database may store timestamps at a coarser precision than milliseconds, and a truncated value could land slightly before the recorded instant. A one-second margin absorbs that. Midnight truncation would still fail the check unless the test happens to run in the first second of the day, and I accept that risk. I only assert a lower bound. An upper bound adds little, since the bug pulls the value earlier, not later.

The empty-bankroll case is the other gap. The stats endpoint probably divides by the number of bets to get `oddAvg` and `greensRate`. With zero bets that gives NaN or a division failure, depending on the types involved. The graph endpoint may also break on an empty list, for example by reading the first or last element. What I want is zeros for the averages and rates and empty `x` and `y` arrays for the graph. That is more useful to a client than an error for a bankroll that was just opened. I will guard the computations on the empty case and not special-case it at the controller level, so every derived field stays consistent.

The new test creates a bare bankroll. It calls `PUT /bankrolls/{id}/stats` and checks for an OK response with `oddAvg` and `greensRate` at 0.0. It then calls the graph endpoint and checks for OK and zero-length `x` and `y`. The existing test where every bet is lost still covers the other extreme, with a 100% red rate. The same round of work also touches the scraping side, for locale-independent result parsing and reporting unreachable sites as errors, but that is tested separately from this class.